Several survey question fragments are hard to read because they are full of magic values. One is the hex colour 0x00000000 passed to WebView background calls. Another is the raw API level 11 in the setLayerType version guards. A third is a bare text-size unit of 2. The GPS page's onActivityResult also switches on the literal request code 9901. These should read as the named platform and project constants they stand for. That way the intent is obvious, the code stays lint-friendly, and a request code cannot quietly drift from the value used elsewhere.

In GPSFragment the question WebView is set up with setBackgroundColor(0x00000000), and setLayerType is guarded by Build.VERSION.SDK_INT >= 11. The comment next to that guard already says API 11, so the number is understood but not named. Further down, onActivityResult has a case for 9901. When that case fires, it posts a 2000 ms delayed runnable that refills every row with a new tracker reading. The comment on it identifies the case only as "request code 9901", which tells a reader nothing about where the code comes from.

The fix is a like-for-like swap. Color.TRANSPARENT is exactly 0x00000000, and Build.VERSION_CODES.HONEYCOMB is 11, so the guard and the colour behave as before. For the request code I'll use ConstantsUtils.RESULT_GPS, matching the way ScanBarcodeFragment is moving from 9902 to ConstantsUtils.RESULT_SCANNER. I still need to check that RESULT_GPS is a compile-time constant, since a switch case needs one. Its value must also stay 9901, or at least match whatever value starts the location-settings activity. Otherwise the delayed refresh would stop running. I'll reword the comment to say the case is for the return from location settings. A local constant inside the fragment was the other option, but a shared one keeps the starter and the handler in step.

The same colour and guard replacements go into the sibling fragments: InfoChoice, InfoChoiceImage, RepeatSurvey and InfoCheckBoxWithOther. InfoCheckBoxWithOther also gets TypedValue.COMPLEX_UNIT_SP in place of the bare 2. A test should confirm that returning from location settings with RESULT_GPS still triggers the delayed row refresh.